The profile-info screen breaks in several everyday situations. Tapping the category row or the confirm button before the role list has loaded from the server crashes the app, and an empty category list can also crash it. Scrolling the role wheel and then backing out still changes the chosen role. For one kind of role, the saved sub-role is taken from the wrong picker. Backing out of the camera or the crop screen still tries to crop or read a photo. The screen should survive all of this and save only what the user confirmed.

Right now the wl1 listener writes `selectedIndex - 1` straight into `index` on every scroll. The sheet is not committed at that point. `index` is the role position used everywhere else: the `tv_sure` branch compares `list.get(index).getRoleName()` with `oneTv`, and the save path reads `list.get(index)`. So if a user scrolls the role wheel and dismisses the sheet without confirming, the screen quietly works with a role they never chose. I want the listener to record only a pending position in a new field, `wheelIndex`. Inside the `type == 2` branch of `tv_sure`, that value gets copied into `index`, and only when `one` is non-empty. An empty `one` means the wheel never reported a selection, so the previous `index` stays.

The second problem is `list`. It stays empty until `getList` succeeds. The `tv_sure` and `rl_two` handlers both reach into `list` without checking, and an empty list there throws an index-out-of-bounds error. Checking `list.isEmpty()` at the top of both cases is the smallest guard. In `tv_sure` I place it after `welcomeLl` is hidden, so the sheet still closes. Separately, the result handler calls `setSelection(adapter.getCount() / adapter.getCount())` on xLv1 and xLv2. The comment says this evaluates to 1, but only when the adapter holds at least one item. With zero children it divides by zero. I'll keep the expression and make the call depend on a positive count rather than redesign the selection logic.

Third, the save path always uses `index1` for `setSonRoleID`. The field comment says `index1` and `index2` are positions on wl2 and wl3. The role whose children live on wl3 is probably the one with `getRoleID() == 4`, so for that role I select with `index2` and keep `index1` for the rest. I still need to check against the setup code which role feeds which wheel before trusting that mapping.

Fourth, `onActivityResult`. The camera branch crops `mTempFile` whenever an SD card exists, even if the user cancelled, and then shows the no-card toast on cancel as well. Requiring `resultCode == RESULT_OK` fixes both: a cancel does nothing, and the toast only appears for a real missing card. The crop branch likewise now needs RESULT_OK besides non-null data. I also open the input stream from `mUritempFile` explicitly and close it in a finally block, because passing it straight into `decodeStream` leaks it. The existing catch for FileNotFoundException still covers the open.

I'm deliberately leaving the remaining behaviour alone. The `type` handling, the placeholder reset when the role changes, and the rest of the save logic stay as they are. `wheelIndex` is not reset on cancel, but that is harmless, since it only takes effect through a confirm.

Tests should pin down several things. Scrolling wl1 and dismissing without confirming leaves `index` and `oneTv` unchanged, while confirming applies the scrolled role. Tapping `rl_two` or the confirm button before the list loads does not crash. A role-3 or role-2 response with an empty child list does not throw. A role-4 save sends the child picked from wl3. Cancelling the camera or the crop neither launches a crop nor shows the storage toast.